Events submitted to Google Play Games (submitEvent) go straight to the Events API even when the player is not signed in. This is unlike achievements and leaderboard scores, which wait for a connection. Events should follow the same sign-in rule so that calls made while signed out do not reach the Games client.

Right now submitEvent calls Games.Events.increment on the helper's API client with no check. Achievement unlocks, steps and leaderboard uploads already go through checkConnect, so events are the odd one out. I'll give submitEvent the same early return when checkConnect fails. That is less work than adding a separate connection check just for events, and it keeps all the gating in one place. While in this file I'll also close the snapshot after reading it, with Games.Snapshots.discardAndClose in the load path, so the snapshot isn't left open.

Signed-out events are probably just dropped, not queued. The test should pin that down. In the existing sign-in test, an event sent before sign-in must not appear in the service log. After sign-in, sending "e1" with 2 must produce "increment e1 2 count 2". The count of 2 shows the earlier call with 1 was never applied. The fake service probably needs an increment recorder, and that still needs a look.